Converting an access token into the key used to look it up in Redis is written out in full at several call sites in the token and user providers. Each copy is a long call with a dozen config arguments, so the copies are easy to get out of step. Every provider should derive the Redis key for a token the same way, from a single shared definition.

Today each place that needs the Redis key for an access token calls TokenUtil.createTokenRedisKeyPrefix directly. Each call passes the JWT type, JWT encrypt name, jwt flag, JWT secret, the client-encrypt name, IV key, primary key, public key, the token itself, leeway seconds, issuer and secret. That includes the two token-check paths and the token-delete path in TokenProvider, plus the check-code lookup in UserProvider. Both providers extend BaseProvider, which already holds tokenConfig and userConfig and has token helpers like uuid(). If a new config parameter is ever added, or the argument order is wrong in one copy, that site would compute a different key and miss the hash entry.

I'll put a protected toRedisToken(accessToken) method on BaseProvider that makes this one call, and import TokenUtil there. The call sites then reduce to toRedisToken(accessToken). The result must be byte-for-byte the same as before, so stored keys keep resolving. A test should check that JWT and non-JWT configurations give the same key as the direct TokenUtil call. It should also check that the delete path still rejects tokens listed in tokenParamVo.getTokens(). Other subclasses of BaseProvider probably deserve a look for more inline copies.